The flight-number search response listener is hard to read and maintain because its local names say nothing. The tag is held in a one-off `tag` variable. The parsed response object is called `obj`. The formatted departure date is `format`, and the parsed `Date` is `parse`. The caught exception is `e3`. The owning activity is also fetched twice into `activity` and `activity1`. I want the listener cleaned up so the names describe what they hold and the duplicated lookups go away. Parsing, date filtering, history writing and dialog behaviour must stay exactly as they are.

The listener's `onResponse` logs the raw response under "RESULT". It pulls `result.response` out of the JSON and, if `data` is not null, walks the flights array to build `FlightData` objects. For each flight it parses `scheduledDeparture` with the pattern "dd/MMM/yyyy hh:mm a" in `Locale.ENGLISH` and reformats it as "yyyy-MM-dd". It keeps a flight only when that string equals the text of `dateInput`. Afterwards it either installs a new `FlightStatusAdapter` or shows the no-flight dialog and still installs an adapter. Any exception outside the date parsing ends in a catch that dismisses the progress dialog. The logic is fine. The trouble is the naming. `format` and `parse` read like method names rather than values. `obj` tells nothing about which level of the JSON it is. `e3` suggests other exceptions that do not exist. The `activity1` variable fetches `this.owner.activity` again when `activity` already holds it.

I'll rename only, and not restructure anything. I'll use `responseObject` for the `result.response` node. In the date block I'll use `departureDateTime` for the parsed `Date` and `departureDate` for the formatted string. The catch variable becomes `e`. I'll inline the log tag as the literal "RESULT", because a local used once adds nothing. In both branches of the adapter setup I'll call `setAdapter` on the existing `activity` local and drop `activity1`. Both locals come from the same field read within one synchronous method, so reusing the first one cannot change which object is used. I'm deliberately not extracting a shared helper for the two adapter branches. I'm also not touching how the date is compared, even though the plain string equality is brittle. Changing either would alter behaviour, and this pass is meant to be purely cosmetic. The related listeners and the activity are getting the same kind of rename pass in parallel. That includes `jsonSuggestions` becoming `jsonFlights` and the literal window feature flag becoming `Window.FEATURE_NO_TITLE`.

The edge cases to keep intact are the ones the comments already describe. A missing key still throws into the outer catch and skips history and the adapter update. A null `data` still skips the loop but still dismisses the dialog and shows the empty state. An unparseable departure still yields "" and so matches only an empty date field. The "N/A" and null guard before parsing must stay in front of the renamed block. The inner `try` that sets `departureDate` must assign it on both paths, or the compiler will complain about a possibly unassigned variable. I also need to make sure the name `e` doesn't clash with any other `e` in scope. The inner catch uses `e` as well, but it is nested in a separate block that has closed by the time the outer catch runs, so that is fine.

Nothing outside this method needs to change for these renames, because they are all local. The fields on `SearchWithFlightNoActivity` (`flightList`, `flightAdapter`, `recyclerView`, `dateInput`) keep their names.

A test should feed a canned response with flights on two dates and a fixed `dateInput`, then check that only the matching flights reach `flightList` and that the adapter is set. It should also check that a null `data` shows the empty path and that malformed JSON dismisses the progress dialog. These outcomes should be identical before and after the rename.